The request-starting method on the HTTP transport has misleading parameter names. Its second, third and fifth integers are called priority, requestId and retryCount, but callers appear to pass the event codes the listener should receive on completion, on error and on progress. Anyone wiring up a new request has to dig through the code to learn what to pass. I want the names to say what the values are, with no change in behaviour. The surrounding request-handling code also carries unused locals and roundabout conditions that should be tidied while the class is being touched.

`startRequest` takes a listener, four ints, a URL, a method, an attachment and a body. It forwards the ints into a new `Envelope` in a fixed order: priority, requestId, a literal 0, then retryCount. It enqueues message 10001 and returns the envelope. Nothing in this method treats the values as a priority, an id or a retry count; it just hands them on. How the envelope and the listener callbacks use those slots probably fits completion, error and progress event codes, but I still need to check that against `Envelope` and its callers before I commit to the names. I'll rename them `completeEvent`, `errorEvent` and `progressEvent`, keeping `param` and the order of arguments into `Envelope` exactly as they are. Because only the names change, every existing caller keeps working without edits.

While I'm in the worker handler I'll remove a few things that do nothing. Two places build `String data` from `currentRequest.buffer` and never read it: one before the body is written, one at end of stream. Each only allocates and copies the buffer. Both sit where the buffer is already known to be non-null: the first is guarded by the null check, and the second follows a read loop on that buffer. So dropping them changes no outcome. The two `boolean doIn = handleResponseCode(); if (doIn == true)` pairs become a direct `if (handleResponseCode())`. `handleResponseCode` is still called once, at the same point, so any side effects it has still happen in the same order. In `processNext`, the local `pendingQueue` only copies the field of the same name, so using the field directly reads the same object.

I'm deliberately not reordering the parameters or giving the unused `param` a new meaning. Either would force changes at every call site and risk silently swapping event codes, and the goal here is clarity with zero behavioural risk. I'm also leaving the `url = ` debug print and the message codes 10001, 10003 and 10004 alone.

A test should pin down that the values passed to `startRequest` land in the same envelope slots as before. It should check that a POST body is still rewound to position 0 and written before the response is read, and that a GET goes straight to response handling. It should also check that the connection and streams are still closed at end of stream.